Several host test classes each copy the same block that stores a player in levels.db and marks it as current in the default preferences. Some also repeat the code that reads the last toast's text. I want this setup written once and shared, so the copies cannot drift apart and new tests can reuse it.

In MenuExtrasTest, menu() opens levels.db and creates the players table if it is missing. It inserts PLAYER through ContentValues, closes the database, and commits "player_" to the default SharedPreferences before building MenuActivity. ShopTest, OnlinePacksTest and EditorTest repeat the same steps almost word for word. EditorTest instead concatenates the name into raw SQL, and ShopTest and OnlinePacksTest each keep their own toast-reading helper. I will put a storePlayer(name, selected) method in HostTestBase. It inserts with a bound parameter, so names containing quotes still work. The selected flag controls whether the name becomes the current player, which leaves room for tests that need a stored player who is not selected.

With that in place, menu() becomes a single call, storePlayer(PLAYER, true). The ContentValues and SQLiteDatabase imports go away, but PreferenceManager stays because the file may still use it elsewhere. The shared lastToast() returns null when no toast exists, where the old helper asserted one was present. Callers that compare with assertEquals still fail on null. Existing tests should pass unchanged.